The WebView cache prune in FileUtils still logs its start and finish messages through the old tagged info call on YZJLog. The rest of the codebase is moving to the renamed logging API. This method should use the current tagged-info call so it stays consistent and keeps compiling once the old name goes away.

pruneWebViewCache currently logs twice with YZJLog.info("WebView", ...). The first call reports the day threshold before pruning starts. The second reports how many files deleteExpiredFiles removed across the directories it walks, including the "x5webview" one. The project is standardising on YZJLog.infoWithTag for tagged info messages. Other classes are switching to it too: MenuPermissionRequest renames YZJLog.info the same way, and IDCardRecognizeOperation renames YZJLog.logInfo, so this file needs the same rename to match them.

The fix is only to swap the method name. The "WebView" tag and the String.format messages stay exactly as they are, and so does the pruning logic. That includes the early return when MelvenixApplication.getContext() is null, which happens before any second log. I still need to confirm that infoWithTag takes a (tag, message) pair with the same meaning as before. There is nothing new to test beyond the build succeeding and the two log lines appearing unchanged.